The CIM client wrapper leaks the underlying WBEM client. If setup fails partway, the client is left open, and close() never releases it. Repeated connection attempts or long-running use then pile up open sessions. Both failed setup and normal shutdown should release the client.

Right now the setup code gets a client from WBEMClientFactory.getClient("CIM-XML") and then calls client.initialize(...). When either step throws, it logs at severe level and rethrows as HFCCimClientException, but nothing cleans up the client. In particular, a client created before initialize fails is just dropped. The close() method only handles cimXmlFr and never touches client, so even a normal shutdown leaves the WBEM client open.

My plan is to make close() release the client first: call client.close() when it is non-null, then set the field to null. That makes calling close() twice harmless. Both failure branches in setup then call close() before rethrowing, so a half-built wrapper tears down whatever exists. In the getClient branch client is probably still null, and the null check covers that. Because close() declares HFCCimClientException, an error inside it could hide the original exception. I still need to check what the rest of close() does with cimXmlFr. A test should make initialize fail and then confirm the client was closed, and it should also confirm that calling close() twice is fine.